The JS bridge handlers that web pages use for account actions still call the account helper in the `support` package. These actions include getting the token, asking for login, starting re-sign-in, and paying through the native bridge. The credit module should instead get account state and sign-in from the account helper in its own `app.credit` package, which sits next to `CreditHelper`. Web-facing behaviour must stay the same: the same token and login flags, and the same sign-in prompts.

Right now `JSCommondMethod.getToken` asks `AccountHelper.fetchAccountEntity` for the account. It then builds a JSON result with `isLogin` from `AccountHelper.isLoggedIn`, plus `ssoid`, `token` and `accountName` from the entity. `reqLogin` and `startReSignIn` both go through `AccountHelper.reqSignInAccount`. The first passes a null callback, and the second passes a callback that reports the entity back to JS. The same `support.AccountHelper` import shows up in `JSNewInterface` (token getter and sign-in request) and in `RechargeNativeMethod.nativePay` (token for `PayTaskHelper.pay`). The goal is to point all of these at the credit-side helper, so the credit bridge no longer depends on `support`.

I'll switch the import to `app.credit.CreditHelper2` and map each call to its counterpart there. `fetchAccountEntity` and `isLoggedIn` keep their names. Sign-in becomes `reqSignInAccount2`, and token reads become `getToken2`. Wrapping `AccountHelper` inside `CreditHelper` is another option, but it would keep the coupling I'm trying to remove. I need to check that `CreditHelper2` keeps the same callback shape, a nullable entity passed to a lambda. The null checks in `getToken` and `startReSignIn` rely on that. `reqSignInAccount2` must also accept a null callback. All three files have to change together, or `support` stays referenced. A test should confirm that `getToken` still returns the same four JSON fields, that a null entity produces no result, and that `nativePay` receives the same token string as before.